The block definition type in the database package, along with a few helper methods on the copy session and the handle-collecting visitor, is going through a rename across the project. The block table record class still refers to the old names, so it no longer compiles against the updated database and copy APIs. The record needs to move to the new names while behaving exactly as before. That covers linking to its block definition, passing renames through, copying into another drawing, collecting handles, and typed object lookup. Without this, the module does not build.

Right now `BlockTableRecord` holds its definition as a `BlockDef`. Every place that touches it uses that type: the constructor, `getBlockDef`, `attachBlockDef`, `ensureBlockDef`, the rename path in `setName`, and the property collection. Property collection looks up `getDrawing().getBlock(getName())`. `getObject` checks `type.isAssignableFrom(BlockDef.class)` before delegating to the definition. `resolveCopy` asks `session.getCopy(this)` whether a copy already exists, and `collectHandles` passes the block references through `visitor.addReferences`. Elsewhere, `BlockRef` now stores and hands out a `BlockBegin`, and the container listeners there are typed on `BlockBegin`. So this class has to follow, or the back-link between record and definition stops type-checking.

This is purely a rename. I will switch every `BlockDef` mention to `BlockBegin`, including the `getObject` type check. That check matters: if it kept the old class, typed lookups for the definition would quietly stop falling through to `blockDef.getObject`. The copy-session query becomes `session.lookup(this)` and the visitor call becomes `addAllHandles(blockRefs)`. I am assuming both keep the semantics of the methods they replace. I still need to confirm that `lookup` returns null for an object not yet copied, because `resolveCopy` depends on that to decide whether to add the copy through `addTableEntry`. I also need to confirm that `addAllHandles` accepts the same collection type as `blockRefs`.

I will also add an explicit single-type import of `BlockBegin` next to the existing wildcard import of the database package. A single-type import wins over on-demand imports, so the simple name stays fixed even if another wildcard-imported package probably offers a type with a similar name. I am deliberately not restructuring anything. The ordering comments in the constructor and in `attachBlockDef` still describe the intent: name the record before attaching it, set the back-link last, and keep a listener to follow renames. Those comments stay true, so the logic stays the same.

Other code needs checking too. `Drawing.getBlock` must now return `BlockBegin`, or property collection will not compile. `renameTo`, `getName` and `getDrawing` on the definition have to exist under the new type. The DWG object readers and the drawing class are being moved over in step. Any remaining `BlockDef` callers in the package need a sweep, especially package-private users of `attachBlockDef` and `ensureBlockDef`.

Tests should pin down the behaviour that a rename could quietly break. Building a record from a definition should link both directions and copy the name. Renaming the record should rename the definition once, with no loop through the listener. `resolveCopy` called twice in the same session should add exactly one table entry and return the same copy both times. `collectHandles` should still report the layout and every block reference. `getObject` asked for the definition type should still reach the definition's own lookup.